The SafetyNet failure handler names its fields and constructor parameters handler, flowHandler and listener. Those names do not say what the values are: a reCAPTCHA helper, a process-death status store and a task completion source. The sibling listener classes already use recaptcha, processDeathHelper and completionSource for the same objects. Bring this class's names and its doc comment in line with them so the fallback path reads consistently across the verification classes. Behaviour must not change.

Right now SafetyNetFailureHandler stores a RecaptchaHelper as handler, a ProcessDeathStatusStore as flowHandler and a TaskCompletionSource as listener, alongside auth and activity. On failure it logs "Problem retrieving SafetyNet Token: " plus the exception message, passed through String.valueOf so a null message logs as "null". It then calls handler.attempt(auth, flowHandler, activity, listener). The names are misleading. "listener" is actually the completion source the fallback resolves. "flowHandler" suggests a controller, not a status store. The doc comment repeats the "flow handler" wording. SafetyNetAttestationListener already exposes recaptcha, completionSource, auth, processDeathHelper and activity, and IntegrityProducerContinuation uses recaptcha too, so I'm adopting those names rather than inventing new ones.

This is a pure rename: the fields, the constructor parameters, the call to recaptcha.attempt and the doc comment. The argument order to attempt stays auth, processDeathHelper, activity, completionSource, and the constructor's parameter order stays the same, so callers that build it positionally compile unchanged. The fields are public final, though, so anything reading them by name (handler, flowHandler, listener) breaks. I still need to search the project for such accesses and update them. The log tag and message stay as they are. A test only needs to confirm behaviour holds. Construct the handler, fire onFailure with an exception that has a null message, and check that attempt receives the same four objects in the same order and that nothing throws.